The animation listener callbacks in MasterDetailController, in both the show and hide slide animations, take a parameter with the meaningless name arg0. The same kind of placeholder naming appears in other controllers' listener overrides. These names hide what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry the descriptive names the Android listener interfaces use, with behaviour left unchanged.

In MasterDetailController, both anonymous Animation.AnimationListener instances override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. One listener belongs to the expand path and one to the hide path. The bodies never read that parameter. They use inAnimation, expanded, masterView, detailView, displacementX and the block's event handling instead. So a rename to animation is purely cosmetic. It matches the platform's own naming, and there is no shadowing risk, because no field or local called animation is used inside those bodies.

I'm doing the same sweep in the other controllers so the naming is consistent across the project. TextInputKeypadController's onTouch gets v and event. The audio player onError handlers get what and extra. CardStackController's onItemClick gets parent, view, position and id. That last one also drops a redundant int cast on the position, which is already an int. I'm keeping this to renames rather than extracting named listener classes, because the goal is readability without behavioural risk. There is no logic to test beyond confirming everything still compiles and the slide animations fire hideStart and their other events as before.